Photos taken with the camera held sideways show up turned the wrong way in the crop screen, because the decoded image ignores its EXIF orientation. The crop view should show the image upright and still fill the crop square, so that the user frames and crops what they actually see.

Right now the crop view takes the drawable and, when baseRect is empty, fits it with scaleToCrop and translateToCrop. Nothing in that path knows about orientation, so a sideways photo keeps its raw pixel layout. The loader already pairs the decoded drawable with an orientation in degrees, and the fragment will hand that value over after applyDrawable. I'll store it in a field and expose setImageOrientation. If a drawable is already present, it re-runs applyDrawable so the new angle takes effect.

The rotation has to go on the matrix before the scale and translate steps, and it pivots on the bitmap rect's centre. That way the fit measures the turned bounds and covers the crop. If I rotated after fitting, a 90-degree turn would leave gaps. The rotation only happens in the baseRect.isEmpty() branch. The other branch, which remaps from an old crop square, probably already carries any earlier rotation in its matrix, but I still need to check that. The field defaults to 0, so images with no orientation behave as before. A test should confirm that a 90-degree orientation gives an upright image that fully covers the crop square, and that the crop matrix then matches what is on screen.